When a service task is in progress, the banner at the top always says "新任务接收中,点击可关闭" (new tasks being received, tap to close), even after the driver has switched off order receiving. The banner should show the real state and say that new tasks are closed and cannot be received when receiving is off.

In the branch of ServiceTaskFragment that shows mTopStartTaskLL and scrolls the scrollview back to the top, both mAcceptTaskDesc and mAcceptTaskDesc1 are set to the same fixed "receiving" text. The order-receiving switch is never checked there, so a driver who turned receiving off still sees text saying tasks are coming in. MainActivity.instance.isReceiverOrder() already gives that state. I branch on it: keep the current text when it is true, and show "新任务已关闭,无法接收新任务" when it is false. Both text views always get the same string.

I read the state directly at this point and don't cache it in the fragment, so the text matches whatever the switch says right now. This code probably needs another look, because MainActivity.instance could be null if the fragment outlives the activity. Another check is whether toggling the switch also refreshes this banner. If it doesn't, the text updates only the next time this branch runs. A test should check both texts with receiving on and with receiving off.